Three methods of SequenceManager, getSequence, getSequenceIterator and getCodingSequencesNonAlignedIndices, still only throw an Error about unresolved compilation problems. Any caller that wants BioJava sequences per genome, or a gene's sequence per genome in its own ungapped coordinates, fails at once. They need to return real results. Per genome, this means the gene's gap-free DNA named after that genome, leaving out genomes whose sequence is not valid DNA. It also means the gene cut from each ungapped genome and reverse-complemented on the negative strand. Processed chromosome lookups must also stop corrupting the cached raw chromosome data.

Right now the three methods are bodies that throw java.lang.Error with "Unresolved compilation problems" messages naming Sequence, SymbolList, DNATools, SimpleSequence, IllegalSymbolException and StrandedFeature. Error is not an Exception, so ordinary callers cannot recover from it. The BioJava classes these methods need are already on the classpath: the imports for Sequence and SequenceIterator resolve, and other classes in the package use DNATools and StrandedFeature. So the fix is to import what is missing and write the bodies.

For getSequence I build on getORF(annotation, i), which already gives one ORF per genome key ("ref" or a strain name). I strip dashes from each raw sequence with skipDashes and turn the result into a SymbolList with DNATools.createDNA. Then I wrap it in a SimpleSequence whose URN and name are both the genome key, with no annotation. If createDNA throws IllegalSymbolException because of a non-DNA character, I print the trace and leave that genome out instead of failing the whole map. I'll note that in the javadoc. getSequenceIterator then only has to put those sequences into a HashSequenceDB and return its sequenceIterator(). The genome keys are unique, so names cannot collide when the sequences are added. I still wrap the loop in a catch so a single bad add does not throw out of an iterator factory.

getCodingSequencesNonAlignedIndices treats the annotation's coordinates as positions in each genome's gap-free sequence. So I ask getChromosomeSequences for the template chromosome with error rate 0, removeGaps true and alwaysRemoveNonStandardBases false. I take substring(getFirst() - 1, getLast()), so the coordinates are 1-based and inclusive. When getStrand() equals StrandedFeature.NEGATIVE I pass the result through invert. If a genome is shorter than getLast(), substring throws. I leave that as is for now, but callers should know.

While writing that, I found a real bug in the four-argument getChromosomeSequences. It starts from the map returned by the raw getChromosomeSequences(chromosome) and calls remove("ref") on it directly, so it mutates the cached raw data. It then stores its processed result in lastRawSequence, the same field that probably backs the raw cache. A later raw request for the same chromosome could then get processed or partial data back. My fix keeps the processed result in its own field, lastResult, and returns that on a cache hit. The work is done on a fresh HashMap of new Pairs. Strings are immutable, so they can be shared. For the IntList I use subList(0, size()), which I expect to produce an independent list; I still need to check that IntList.subList really copies rather than returning a view, or the error lists would stay shared.

I considered a deeper copy or separate cache objects. A second field is the smallest change that keeps the two caches apart, and it leaves the cache-hit condition alone: chromosome, removeGaps, error rate and non-standard-base flag all have to match. Callers still share the processed map, as the existing comment already says.

Tests should check several things. Calling the processed lookup and then the raw lookup must return the raw map with "ref" still present and its error values unchanged. A repeated processed call with identical options must return the cached result. A negative-strand gene must come back reverse-complemented and a positive-strand one must not. A genome containing a non-DNA character must be left out of getSequence's map, and the rest must still appear, named after their genome keys, in the iterator.